In the catalog category business object, two code paths misbehave on edge-case data. When no catalog from the owning domain matches the category's domain, the online check still uses the last catalog iterated instead of treating the catalog as absent. And a "custom" sub-category sorting attribute without a localizable flag throws a NullPointerException. Both should treat missing data as absent, not fail or report wrongly.

The catalog lookup iterates a FilterIterator over the owning domain's catalogs, assigning each element to c before comparing its domain ID with the persistent object's domain ID. If nothing matches, c ends up holding whatever came last, so the state derived afterwards reflects an unrelated catalog. The existing comment even documents this. The fix is to read each element into a local and assign c only on a match, so c stays null when there is no match. That is the same outcome as an empty iterator, which the surrounding code presumably already handles; I still need to check that the code after the loop treats a null c sensibly.

In the "custom" sorting branch, getInteger on the localizable-flag key is dereferenced with toString, which throws when the attribute is unset. Wrapping the call with Objects.toString and a null default keeps the flag null in that case and returns the same string as before otherwise. I have to make sure java.util.Objects is imported in this file. Tests should cover three cases: catalogs exist but none match the domain, giving a null catalog; a matching catalog is found; and a custom sorting attribute with no localizable flag yields a null flag without throwing.